The UI tests press buttons, checkboxes and list rows by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, not yet laid out, or covered by a popup. So a test can pass while the screen is actually broken for a person using it. I want every test interaction to go through one shared way of tapping that only succeeds when a user could really tap the view, and fails clearly when they could not.

Right now the tests in this class and in the others, such as the login, group, health-record and authorization flows, end each step with performClick(). As far as I know, View.performClick() just fires the OnClickListener. It does not check whether the view is enabled, shown or clickable. The tests already sense this. StartPathTest waits for buttonSendVerifyCode.isEnabled and buttonSubmit.isEnabled before clicking. Here, the picker helper walks up from the matched text to the direct child of the RecyclerView before clicking. Those guards live in each test by hand, though, and nothing makes a click on a disabled or invisible view fail.

I'll add one extension on View in the com.telmebex.newdoctor test package, next to idleUntil and findText. I want it to refuse, with a readable message, when the view is not shown or not enabled, and otherwise deliver the tap the way a touch would. Then I'll swap every performClick() call for it. I could add assertions before each existing call instead, but that repeats the same check at dozens of sites and is easy to forget in the next test. A single helper keeps the rule in one place.

There are edge cases to watch. The RecyclerView rows reached by walking up parents must still accept the tap. The checkAgreed checkbox must still toggle its state. The dialog buttons looked up through decorView, buttonConfirm and buttonCancel, must count as shown once the popup is up. The existing idleUntil waits on isShown should make that true. Every test file that clicks needs the import and the swap. A test for the helper itself should pin down two things: tapping a disabled or hidden view fails, and tapping an enabled visible one triggers its listener exactly once.